Throughout the paywall and frequency-test screens, the code reads and writes its observable state (showContent, purchaseStatus, progressVisible, showError, and similar fields) through unclear one-letter methods, d() and h(). It is hard to tell which call reads and which writes, which slows review and makes bugs easy to miss. Every one of these reads and writes should use the standard, self-describing LiveData accessor names, and what the screens do must not change.

In the purchase click handler, showContent.d() decides between dismissing the fragment and starting a purchase. purchaseStatus.d() is checked for null or empty and then iterated to find the first selected plan. progressVisible.h(true) turns on the spinner, and the fallback branch that logs "error" calls showError.h(true) and progressVisible.h(false). From how they are used, d() is clearly the current-value getter and h() the synchronous setter, so I am mapping them to getValue() and setValue(). I am not using postValue(): these calls run in click handlers and observers, and an asynchronous post would change when observers fire, and could change what a later read sees. I still need to confirm that h() really is the immediate setter and that the MutableLiveData type these fields are declared with exposes getValue/setValue.

The same mechanical rename has to happen everywhere these fields are touched: FrequencyCallback, FrequencyClickListener, StatusObserver, FrequencyTwoAfcViewModel, PaywallFragment, GuideClickListener, and probably more files, so that no d()/h() call on live data is left behind. The conditions themselves must stay exactly as they are. A null showContent still counts as false. A null or empty purchaseStatus still launches nothing. Only the first selected plan is used. A test should pin down these branches, along with the values that progressVisible and showError end up holding.